The drawer's main fragment looks up its scroll view by an ID from the Facebook SDK's resource class (`com.facebook.R.id.scrollView`) instead of the app's own `R`. The drawer should find the app's own scroll view, so it shows reliably and does not depend on a third-party library's resources.

In `CategoryDrawerMain`, the drawer hides `categoryList` and is meant to show the scroll view holding the user info and drawer items. That lookup goes through `com.facebook.R.id.scrollView`. Every other view in the same block uses the app's `R`, such as `R.id.userPhotoanonymous` and `R.id.circleimage`. The Facebook reference probably slipped in through an IDE auto-import. It couples the drawer to the Facebook SDK's generated IDs. If that ID ever stops matching, or the SDK is dropped, the drawer layout's scroll view is not found or the build breaks.

The fix is to use the app's `R.id.scrollView`, which is the same resolution the surrounding lookups already use. I need to confirm the drawer layout actually declares `scrollView` under that name. A quick check should show that opening the drawer still hides the category list and shows the scroll view.